The data-binding classes such as ActivityMyOrderListBinding do not match the ViewDataBinding API. They take a `BindingComponent` type and call an unclear `e()`. Their static view-to-binding factory is misnamed `inflate` although it takes an existing View. They need to compile against the standard API, with callers able to use `bind(view, component)` as usual.

Right now the constructor takes `BindingComponent` and passes it to `super` and `mapBindings`. `invalidateAll` sets `mDirtyFlags` to 0x1L under the lock and then calls `e()`, a name whose meaning is unclear. The static method that checks the view tag against "layout/activity_my_order_list_0" and throws a RuntimeException on a mismatch is called `inflate`, but it takes a View and a component. That is the `bind` signature, and it probably clashes with or shadows the real inflate overloads that take a LayoutInflater. The base class works with `DataBindingComponent` and exposes `requestRebind()`, so I am aligning with those names and not adding a local alias or a wrapper.

The same mismatch appears in the other binding classes (ActivityPddRuleBinding, ActivityMemberLevelBinding, ActivityPddOrderBinding and the rest), so I am fixing them together. The tag check, the slot indices and the dirty-flag value stay as they are. Any caller that used the old `inflate(View, …)` still needs a look and must switch to `bind`. A test should confirm that `bind` on a correctly tagged view returns a binding, and that a wrong or null tag still throws.